Many GameScreen fields have names that misstate what they hold. barWidth actually holds used level time, oldChoice holds the level bonus shown during count-up, and hintTable holds level 2's data. This makes the game logic and its tests hard to read and easy to get wrong. The fields should get names that say what they mean, and the tests should follow.

In GameScreen, many static fields have names that don't match their use. barWidth is the elapsed play time and is compared against maxTime. oldChoice is the level bonus as it counts up toward timeBonus. hintTable and angleTable are really level 2 and level 3 board data. stateA and stateB are the current and queued states. columnCount2 is the cursor row, and isMoving is the flag that stops the timer. I'm renaming these to usedTime, shownLevelBonus, levelData02/levelData03, currentState/queuedState, cursorRow, timerStopped and so on. This is a pure rename with no behaviour change. I prefer it to adding comments, because the tests reach these fields by name and comments wouldn't help there.

In LevelTest the renames apply to three things: the bonus formula, the wait on the counted-up bonus, and the slice of level 2 data. InterruptTest, BoardRulesTest and Host need the same renames. Every other use in the project still needs a check so that nothing refers to an old name. The existing tests already pin the behaviour. A bonus of 120 per whole second left, level 2's board matching its data slice from 5 to 105, and the timer holding while stopped should all still pass unchanged.